The comment list fragments set the empty-state view with bare integers such as 2, 4, 9 and 10 when calling emptyView.setErrorType. Nobody can tell from the call site which state is meant, and the nearby comments repeat the numbers without explaining them. The calls should read as named states of EmptyLayout, so the loading, hidden and no-comments behaviour is clear and hard to mistype.

In PaiCommentFragment, loadData sets error type 2 before requesting the page. The success path sets type 4 after merging the response into mAdapter, and switches to type 10 only when getItemCount is still zero. The same pattern sits in several sibling fragments. NewsLiveFragment uses 9 rather than 10 for its empty case. The numbers are EmptyLayout's state codes. I plan to reference the named constants that EmptyLayout exposes for them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CHAT for 10 and NO_CONTENT for 9. That means importing EmptyLayout in each fragment.

I'd rather point at the widget's own constants than add a local alias in BaseRecyclerViewFragment or define per-fragment fields. Otherwise a second copy of the mapping could drift from the widget. Before switching, I still need to check that each constant really holds the value it replaces, because behaviour must stay identical. The order is unchanged: hide first, then show the empty state only if nothing is loaded. The inline comment mentioning "Error type 10 replaces 4" should be reworded with the names. The same swap applies across the other comment fragments and NewsLiveFragment. A test could pin down that an empty first page leaves the view in the NO_CHAT state, and that a non-empty page leaves it hidden.